Our activities open their preference files with a bare literal 0 as the mode, for example when reading the night flag and the saved theme index. Readers have to know that 0 means private. We want every such call to state the private mode by name, so the intent is obvious at a glance. No behaviour should change.

In Protocol, onCreate reads the night flag with getSharedPreferences("is_night", 0). The back button's background is chosen by indexing ScreenUtils.themeBackgrounds with an int from getSharedPreferences("theme", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the code does not say what it means. The fix is to pass MODE_PRIVATE, which an Activity inherits, so no import is needed. I am not wrapping the lookups in a helper or caching the theme index, even though the same theme expression repeats across AddLinks, AboutLicense, OtherSettings and Viewpage. That would be a separate refactor. Here I only want the mode to read clearly.

Every other call that passes a literal 0, in the files named above and probably in more, needs the same swap so the project stays consistent. The file names, keys and defaults stay exactly as they are: "is_night" defaults to false, and "theme" defaults to index 0. Because the constant has the same value, there is nothing new to test. Existing night-mode and theme rendering should still pass unchanged.